The calendar list adapters and the competitions fragment still carry members that nothing reads. The aim is to tidy them away so the view holders and the fragment hold only what they use. That keeps the code easier to read and cuts down on lint warnings.

The ViewHolder in CalendarEventsAdapter binds addToCalendarText to R.id.calendar_day_list_item_match_add_agenda_text next to the addToCalendar LinearLayout. As far as I can tell, the binding code only works with addToCalendar. The text view reference looks like a leftover, which is probably why an unused-field warning shows up. CalendarDayAdapter has the same field and lookup, so I am cleaning up both together. CompetitionsFragment declares a FRAG_TAG constant, and I believe nothing references it.

I am deleting the field and its findViewById lookup. I am not wiring the text view back into the UI, because no behaviour needs it. I still need to search the project for any other use of addToCalendarText or FRAG_TAG before removing them. The layout id itself stays in the XML, so nothing is inflated any differently. There is no real behaviour to test. Building the project and checking that the calendar rows still show and handle the add-to-agenda action is enough.